The base preference fragment leaks when a fragment is destroyed. Every time its view is created, it registers a back-stack listener on the activity's fragment manager, and it never removes it. Destroyed fragments therefore stay reachable and keep reacting to back-stack changes. The fragment's coroutine scopes are also never cancelled, so background work can outlive the screen and touch a dead fragment. Separately, hiding the soft keyboard fails in some cases, for example when the keyboard was shown explicitly. The fragment should clean up after itself on destroy, and hiding the keyboard should work reliably.

Right now onViewCreated calls activity.supportFragmentManager.addOnBackStackChangedListener with an anonymous object that captures the fragment and the activity. Nothing holds a reference to that object, so it can never be removed. The fragment manager belongs to the activity and outlives the fragment, so each destroyed subclass stays referenced through its listener. That listener keeps writing stackCount and can still call backStackChanged on a fragment that is gone. onViewCreated also runs again each time the view is recreated while the fragment instance lives on, such as after a pop back from a covering fragment. Each of those runs stacks one more listener on the same fragment.

My plan is to keep the listener in a nullable field, backStackListener. I register only when that field is null and store the new object with an also block. In onDestroy I remove it through activity?.supportFragmentManager before calling super. I choose onDestroy rather than onDestroyView because the listener's job is to fire on a pop that uncovers this fragment. At that moment this fragment's view may have been torn down while it sat on the back stack, so removing the listener with the view would break the title and toolbar restore. The null guard is what handles view recreation.

The fragment also owns networkScope, defaultScope and uiScope. I cancel all three in onDestroy, which means importing kotlinx.coroutines.cancel. After this, everything launched from those scopes is cancelled once the fragment is gone. I still need to check whether any subclass launches work in these scopes after onDestroy or expects them to survive, because a cancelled scope silently refuses new launches.

In hideSoftKeyboard, the HIDE_IMPLICIT_ONLY flag makes the call do nothing when the keyboard was opened explicitly. Passing 0 hides it in every case.

A test should push and pop fragments, confirm that only one listener per live fragment remains, and confirm that a destroyed fragment gets no callbacks. It should also check that the scopes report cancelled after onDestroy.